Code across the app reads the active sport straight from a public property on SportWrapper, so the wrapper cannot control how the current sport is supplied. All reads should go through one accessor, so that the value comes from a single place and reflects the current selection.

Today StatusHelper branches on SportWrapper.activeSport in three places. getStatusText, the overtime/status text builder and getPenaltyStatus each read the field directly. StandingsHelper, MatchStatsScopeConverter, adapters, view models and FavouriteUtils do the same. Because it is a bare property, any caller can reach it, and the wrapper has no hook for resolving or validating the value. I want SportWrapper to expose the active sport only through a getter function. Every reader then calls that function, and the wrapper decides where the value comes from. Turning the property into a custom getter would also work. But explicit calls make every read site visible and keep direct field access from returning later.

The call-site edits are purely mechanical. The when branches, such as AMERICAN_FOOTBALL and ICE_HOCKEY → shootout, keep their logic. Some callers capture the sport once and still need a look to see whether a stale value matters. These include the Active enum in SharedActiveTeamModel and adapter fields like possessionIcon and teamOrder. Tests should pin the per-sport outputs. getPenaltyStatus should return the shootout string for ICE_HOCKEY and the penalties string otherwise, and the StandingsHelper flags should follow the selected sport.